Some screens do nothing once the player reaches them. The test stage (screen 10, when playing in test mode) and the questionnaire (screen 69) get no per-frame update, so they sit there and ignore input. Screen 74 still runs an old notice sequence that steps through result, stat and tip texts, when it should handle its special key like the other screens. Also, on launch the test should always be open, and training only once a test has been finished. These screens need to respond properly and tests need to cover them.

Right now the frame dispatch in GameState has no case for screens 10 or 69, so those screens fall through with no update: the player can't answer anything or move on. Screen 74 calls updateNotice. On confirm (key 5, key 11, or releasing a touch on area 207), it advances phase and shows resultTextId, statTextId, then tipTextId. After phase 3 it sets resumeMusic and canShowTip and goes back to screen 2 with slideOffset -280. That flow doesn't belong on 74 any more, so I'm sending 74 to GameScreens.handleSpecialKey and deleting updateNotice instead of keeping a dead branch.

For screen 10 I only want the test-stage update when playMode is 1. Normal play on that screen shouldn't pick up test logic, so the condition sits inside the case, not in a separate screen number. Screen 69 gets updateQuestionnaire unconditionally. On startup, quizUnlocked is always set, and extrasUnlocked is set from saveData[1042] > 0. That way the test is open every day and training waits for a finished test, with the count probably recorded in that byte.

Tests need changes too. The menu test that pressed through the four notice confirms on 74 has to drop that part and be renamed. It should still check that pressing key 19 on link screen 76 returns to screen 2. The harness step should set GameState.frameDelta to 66 before each GameState.step(). Timed updates like the test stage probably depend on a real frame length, and a zero delta would stall them. New tests should pin down that screen 10 only advances when playMode is 1, that the questionnaire reacts to input, and the unlock flags on a fresh save versus one with byte 1042 set.